Deep links in the app are routed through calls whose names are unclear (`d.a.a.a.b.a_2.b().a(...)` for navigation and `a_2.a(...)` for logging). This makes the router hard to read and to maintain. Worse, the link that switches the home tabs still builds the route "/main/activity". The game screen that should receive it, with its `current_tab` and `child_tab` extras, is probably no longer registered under that path.

The wanted outcome has two parts. First, every `matchthree://` link, `http` link and `matchthree://app/` path should open the screen it names. Second, the routing code should be plainly readable like the rest of the app.

Today the router returns early on an empty link. It logs the link with "ARouterUtils navigation - %s" through `a_2.a`. It then compares the string against a fixed set of `matchthree://` links such as cashout, invite, spin_treasure, bonus_cash, joy_shop, lucky_slot, scratch_card and privacy_policy. Each link opens "/web_view/activity" with a `url` extra, or opens "/slot/activity". Further branches handle three more cases:
- a home link, which parses `childTabStr` from the URI fragment and opens "/main/activity" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`;
- an h5 link that builds a `Postcard`;
- plain `http` links and `matchthree://app/` paths.

Every one of these navigations goes through `d.a.a.a.b.a_2.b().a(path)`, and nothing in the name says what it does.

Judging by the calls chained onto the result (`withString`, `greenChannel`, `withOptionsCompat`, `navigation`, and the `Postcard` type), that call is the ARouter singleton's `build`. Other code in the project already calls `ARouter.getInstance().build(...)` directly. `GreenChannelAction` will do so for "/god_view/activity", and the god view's view model does the same for its test pages. So I follow that form rather than keep the unclear helper or wrap it in a local one: one spelling across the app is easier to search and review. For logging, I move the call to `Timber.d` and keep the same format string. Whether a Timber tree is planted in debug builds still needs a look.

The real behaviour fix is the home link's target. The game activity lives in the `unity_match_game` package. The new App test refers to `UnityMatchGameActivity` and sends web links to `WebViewActivity`. So the tab switch should go to "/unity_match_game/activity". If "/main/activity" has no registered route, ARouter would probably just fail to find it, and the tab link would do nothing visible. I keep the flags and the `current_tab` and `child_tab` extras exactly as they are.

Some edge cases must behave exactly as before:
- `matchthree://app/` links pass `uri.getPath()` straight to `build`. They must still honour `green_channel` from the query, which defaults to false.
- Plain `http` links must still resolve through `Urls.from(deepLink).resolve()`.
- The h5 branch must keep building its `Postcard` with `screen_mode` and a decoded `status_bar_color` before navigating.
- The lucky_slot link keeps its custom fade animation through `ActivityOptionsCompat.makeCustomAnimation`.

Only the expression that starts each chain changes. The order of the `withX` calls and the `greenChannel` calls stay as they are.

The imports need to change too: ARouter and Timber come in, and `i.a.a_2` goes. Beyond this class, callers such as `GameOptionsFragment` move to plain RxJava and RxBinding names in the same sweep. That fragment calls the router's entry point as `openDeepLink`, so I need to make sure this class's public method carries that name. Any other callers in files I am not touching here still need checking.

A Robolectric test should pin down the routing table. It should:
- fire the bonus_cash link and assert that the next started activity is `WebViewActivity`, with the `url` extra carrying the bonus cash path;
- fire a home link with a fragment, such as `#2`, and assert that the started intent targets `UnityMatchGameActivity`, carries `current_tab` and `child_tab`, and has both the new-task and clear-top flags;
- fire a `matchthree://app/` link with `green_channel=true` and check that it still reaches the named route;
- check that an empty link starts nothing.